The reminder and notification settings screen does not bind its loaded data to the right parts of the view. The renderer calls view methods whose names have nothing to do with the settings they carry. Event booking goes to a "challenge" switch, likes to a "social" switch, and achievements to an "email" switch. The loader, push section, offline message and joined-events reminder are toggled through calls that don't clearly match either.

After loading, each push toggle should land on the switch for that message kind. The workout reminder time and the booked-event reminder offset should show in their own fields. The vibration option, push section, offline state and joined-events reminder should appear or hide consistently.

Today `ViewRenderer` is a raw `rx.functions.Action1` whose `call(Object)` casts the emission to a `Pair`. The second element is `UserSettings` and the first is the club schedule flag. It then pushes values into a `NotificationSettingsView` imported from `app.settings.notification.action`. The reminder time comes from `scheduler.getReminderTime()` and is read through public `hourOfDay` and `minute` fields. That value is formatted with the device 12/24-hour preference and handed to `showTitle`. The advance option goes to `showSelectedOption`. The eleven push keys are each read and set to on only when the value is exactly 1, then fed to setters named challenge, social, like, follow, notifications, comment, daily, weekly, promo, vibrate and email. None of those names matches the key it receives.

The screen's contract is now the `NotificationSettingsView` interface in the `velrato...settings.notification.view` package. Its methods are named after what they control: one setter per push message kind, the workout and booked-event reminder text, loading, vibration option, push options, no-connection, and joined-events reminder visibility. Rather than keep an adapter that translates the old vague names, I point the renderer at this interface directly. A translation layer would keep the confusing names alive and hide mismatches like the current one. There, the club schedule flag calls `showEmailSettings` when true but `hideProgress` when false, so the two branches don't even touch the same element. With the new contract the flag shows or hides the joined-events reminder in both branches. Likewise, the odd pair of `hideLoader` followed by `showProgress` becomes hiding the loading state and showing the vibration option.

The mapping itself needs care. Event booking goes to the event-booking setter and likes to likes. Group-message comments and blog comments each go to their own setter, and so do comments after a group comment and after a blog comment. Then come private messages, new group messages, new followers, profile reactions (the new-message-on-profile switch) and achievements. The "exactly 1 means on, null or anything else means off" rule stays as it is. The push-options and no-connection calls still key off `hasDeviceRegistration()`, so exactly one of them is visible.

While I'm here I make the class `Action1<T>` with `call(T)` so it is no longer a raw type; the cast to `Pair` stays. The reminder time now comes from `getWorkoutReminderTime()` through `getHourOfDay()` and `getMinute()`, and I still need to confirm those exist on `ReminderScheduler` and its `ReminderTime`. The interface's booked-event text setter takes a `ReminderOffset`, so I also need to check that `getSecondsInAdvance()` actually returns that type rather than a raw number.

The same old names are used elsewhere, so those places move with this one. `ErrorHandler` hides loading and push options and shows no-connection on failure, and for registered devices it shows the vibration option where it used to call `showConfirm`; it also gets the generic `Action1<T>`. `ViewStateUpdater` switches to the push-options and no-connection calls. The presenter changes its import, and its `userRepository` field, which holds `ClubFeatureFlags`, becomes `clubFeatures`. It also gains handlers for the switches, so user input writes back to the same keys the renderer reads. The activity implementing the view has to implement the new interface, which probably needs a separate look.

A test should feed a `Pair` with a mocked `UserSettings` and verify each setting key reaches its own setter. It should cover the null, 0 and 1 values for a key. It should check that a registered device shows push options and hides no-connection, and that an unregistered one does the reverse. It should check that a false club flag hides the joined-events reminder. It should also cover that the workout reminder text respects the 24-hour preference, for example 13:05 rendering as "1:05pm" or "13:05".